When the shop comment data has no shop address, the shop link gets the literal text "null". Tapping "go to shop" then tries to open that instead of showing the failure message. A missing address should count as empty so the user sees the proper failure notice.

Right now shopUrl is filled with String.valueOf(result.get("shopUrl")). When the key is missing, or its value is null, that call returns the four-character string "null", not a null or empty value. The existing comment already notes that this text passes the empty check in gotoShop. So a shop with no address looks like it has one, and the user probably gets a broken navigation instead of the failure message.

The fix is to check for null before converting and store an empty string in that case. gotoShop's existing empty check then handles it, so gotoShop itself doesn't need to change. I'll update the comment to match. I'm leaving shopIcon and shopName as they are, since this task is only about the link. A test should feed a result without "shopUrl" and confirm shopUrl is empty and gotoShop shows its failure message. A present URL should still pass through unchanged.